Several screens hold the "userInit" shared preferences in fields with numbered names such as preferences2, prefs5, prefs11, prefs12 and prefs13. Local intents are named intent2 through intent5 in the same way. These names say nothing about their contents. They should be renamed to descriptive names so the code is easier to read and maintain.

In this fragment the field preferences2 is built in onCreate from the application context, using the "userInit" file in private mode. The listener that sends the user home writes to it through fragment.preferences2 to clear "goFragment". The name only tells it apart from some other preferences field. I plan to call it appPreferences. The same pattern runs through the activities, where prefs5, prefs11, prefs12 and prefs13 all open "userInit". There I use userInitPrefs, because in each of those classes the field is only that file. The intent2 to intent4 locals get names that say where they lead, and intent5 becomes intent. Some of those files still have another field called prefs, so the new names have to stay distinct from it.

This is a pure rename and behaviour should not change. Because the fragment field is package-visible and read from GoHomeClickListener, that caller has to be updated with it. I also need to search for any other access to preferences2 from outside the class. Compiling the project is the main check. A test would only need to confirm that going home still clears "goFragment".